Activating a ticket silently replaces its stored creation time with the creation value from the verified payload, and any error doing so is swallowed. Activation should leave the ticket's creation time as it is, still check the payload, and still activate.

In the activation branch, when shouldActivate is true, the code calls ticket.verifyPayload(getActivity(), TAG) and keeps the returned Payload. It then copies payload.getCreation() into ticket.creationTime inside a try/catch that ignores every exception. The result is that a successful verification quietly changes the ticket's creation time at activation. A failed or null result throws inside that block, the throw is hidden, and the old value stays. So creationTime can change depending on whether verification happened to succeed, and nobody would know. That is the wrong place to rewrite a field the rest of the ticket depends on.

I'll keep the verifyPayload call, since its checking and logging are probably still useful. I'll ignore its return value, drop the empty catch, and say in a comment that a failed verification is only logged and the ticket is still activated. With nothing left using Payload here, its import goes too. I still need to check whether other code expected creationTime to be refreshed at activation. A test should confirm that creationTime is unchanged after activation, whether verification passes or fails, and that the activation time is still saved.